The connection retry helper for the WebDAV client stores the active server configuration through a setter call. The client is moving to a directly assignable configuration property, and retry must keep recording the working URL so that later requests use it.

Right now retryConnect calls setConfig(config) before the first attempt. Once an alternative URL works, it calls setConfig(newConfig) so later requests go to altUrl. The client is changing to expose config as a writable property, so these setter calls have to become plain assignments on this.config. The behaviour must stay the same: the original config is set up front, so on total failure it stays set to the original URL. Only a successful alternative replaces it, using a copy of config with url = altUrl. A failed retry is still only logged, and the original exception is rethrown.

Since this is an extension function, the property has to be reachable from outside the class, meaning public or internal with a settable accessor. I still need to look at the class and any other setConfig callers. A test should check both paths: after a successful fallback, the client's config.url equals the alternative URL that was returned. After both attempts fail, it still holds the original URL and the original exception is thrown.